When the service connects, replaying cached messages loses data. If sending one message fails partway through, every remaining queued message is discarded, so it is never delivered. Messages that were not sent should stay queued for a later attempt, and the original order should be kept.

At present, the connection callback walks mCacheMessages in order and calls send for each one. It stops at the first send that returns false, and after the loop it clears mCacheMessages unconditionally. That clear wipes the message whose send just failed and everything queued behind it, so a single transient failure silently drops the rest of the backlog.

I want to copy the cache into a local list and clear the cache before replaying. I'll iterate the copy by index, and on a failure I'll put the not-yet-attempted tail back into mCacheMessages. Working from a copy also avoids iterating the live list while send might append to it. One thing I need to check is whether send itself re-caches a message when it fails. If it does, the failed message lands in the cache ahead of the tail I re-add, which keeps the order. If it doesn't, that message is still lost, and I have to check that. If an exception escapes, the catch rebinds, but the cache has already been cleared. A test should make the second of three sends fail and then assert which messages remain cached and in what order.